Paging of a post's replies has no test. The reply list opened from a post should show replies ten at a time, load the next page once the reader scrolls to the end, and stop with "没有更多数据" when a page comes back short. A regression here would leave readers with missing replies or an endless loading row, so this needs a test.

Post 302 in the fake server has no replies yet, which is why the anonymous detail-page test asserts "共0条评论". To test paging I need more than one page of replies on a post, so I am giving post 302 eleven replies in the test data instead of adding a new post. That is probably a data file rather than code. It means the detail test now has to expect "共11条评论". That is a small cost, and it also checks that the count on the detail page follows the real reply total.

The new test opens ReplyActivity with tid 302 the way the post's reply entry does, using a signed-in host. It waits for the first reply, "好看", and checks that the adapter holds eleven items: ten replies plus the loading row. That pins the page size at ten. Scrolling to position 10 should request the next page and bring in "第十一条：包邮吗？". A page with a single reply is short, so scrolling to position 11 should show "没有更多数据" and leave twelve items, with the footer turned into an end marker rather than added as another row. I am not changing ReplyActivity in this change. Whether it already pages this way and handles the short last page still needs a look against this test.